The find-tab test helper clicks the second tab as soon as the service helper exists. At that point the app's own startup version check may still be in flight. Logged out, requests go one at a time, so the find tab's request can collide with it. The helper should wait until startup traffic has settled, so the find tests pass reliably.

Today findTab starts CmdTap and builds MainActivity. It waits only until main.getServiceHelper() is non-null, then clicks R.id.r2 and waits for the adapter to fill and for a 301 request to reach the tap. When logged out, the client probably sends requests one at a time. The start's version check (cmd 620) can therefore still be outstanding when the tab's own request is issued, and the later wait on 301 then races with it. That makes the test flaky rather than wrong.

The smallest fix is to fold a second condition into the existing idleUntil: the service helper is present and CmdTap.count(620) > 0. I keep the same 10000 ms budget. This avoids a fixed sleep and doesn't touch app code. I'll add a short comment saying why the wait is there. The test should still pin down that the adapter fills and that 301 is actually sent after the tab is opened.